The graphic guide adapter on the discovery page has fallen out of step with the shared helpers that the other floor cells now use. The text utilities, price parsing, product controller coupon and price lookups, statistics reporting and image saving calls it relies on have been renamed, so the adapter no longer matches them. The adapter should bind the same earn label, time, coupon-adjusted commission, click and exposure statistics and share-image downloads as before, using the current shared API. That keeps the module building and the page consistent with its sibling floors.

Right now this adapter binds each item with helper names the sibling floors have already dropped. The earn label comes from CommodityLabelSpans.getEarnSpan and is styled with Utils.setEarnStyle. The supplier suffix in the coupon and price map keys comes from Utils.formatSupplierCode. Coupon data is read through productController.getCouponMap, getCommodityCouponMap and getPriceMap. Statistics go through statisticsClick, trackExposure and statisticsClickByCodes on UnionStatisticsUtil, with builders that set moduleName and setElementName. FoundGraphicFloor, PingouGoodsFloor and InstantKillGoodsFloor now call setPriceTypeface, padTo10Digits, parseFloatSafe, getSummaryCouponMap, track and trackClick, and their builders use withTitle and withSubtitle. This file has to move to the same API, or it falls behind the shared utilities.

The approach is a straight mapping of each old call to its current counterpart, keeping the arguments and the control flow as they are. Click builders go to trackClick, the exposure builder goes to track, and the code-based click goes to commClickWithShop with the same five arguments. moduleName("tuwen") becomes withTitle("tuwen"), and the element names move to withSubtitle. The page id "AhF0TrAaaa" and the position-based suffixes stay exactly as they are. I could write local wrappers with the old names, but that would only hide the rename, and the sibling floors have already taken the direct route.

The earn span needs care. In this file the replacement is buildMakeMoneyColoredText. FoundGraphicFloor uses buildYuanSizedText, so the two floors are not meant to be identical. I still need to check that buildMakeMoneyColoredText renders the same earn label that getEarnSpan did.

For the controller maps, the summary coupon map replaces the commodity coupon map, matching what FoundGraphicFloor reads. The price map becomes getThirdCouponMap, and the coupon item lookup becomes getCouponItems. The keys stay as commodity code plus the padded supplier code, and padTo10Digits must produce the same string formatSupplierCode did, or every lookup silently misses. Utils.toFloat becomes parseFloatSafe and toBigDecimal becomes toBigDecimalSafe. The coupon price is still handed to new BigDecimal and can still throw on non-numeric input, so I leave that as it is.

Several renames may shift meaning and need a closer look. isPriceVisible now negates Utils.isZeroPrice where it used to negate isPriceEmpty. I need to confirm that the result for empty and zero statuses is unchanged, because that flag gates the download button and the earn label. TimeUtils.getRelativeTime replaces formatTime with the same null second argument, and it may change the displayed time format. Utils.saveBitmapAndScan and BitmapDownloadUtils.saveShareImage replace saveBitmap and downloadImage. The cancellation checks and completeCount around them stay in place, but I should confirm the new helpers still return an empty path on failure. Further callers in files I am not touching may need the same treatment.

Tests should pin down the earn value on each path. These are the raw commission, "0.00" for an empty or zero commission, and the coupon-adjusted values multiplied by the rebate rate and truncated with RoundingMode.DOWN to two places. They should check that the map keys combine the commodity code with the padded supplier code. Each statistics event should still carry the same page id, title and 1-based subtitle, and isPriceVisible should return the same result as before for empty, zero and normal statuses.